The student-insert error listener is typed against an unclear interface, c.a.b.ErrorListener, and takes a plain Exception. It should plug into the Volley request queue like the other insert listeners, so failed student inserts reach it and show the "Erreur" toast.

StudentInsertErrorListener currently implements c.a.b.ErrorListener, whose origin is unclear, and its onErrorResponse takes an Exception. The body only shows a long Toast with "Erreur : " followed by error.getMessage(), using the context of listener.input1. Because the interface is not Volley's Response.ErrorListener, the class probably cannot be handed to a Volley request as its error callback. The companion response listener is moving from c.a.b.ResponseListener to Response.Listener<String>, so both callbacks should target Volley together.

I keep the body as it is and change only the contract: implement Response.ErrorListener, take a VolleyError, and import both types. An adapter that wraps the old interface would leave the odd type in place for no benefit. VolleyError extends Exception, so getMessage() still compiles, but it may return null for network failures. The toast would then read "Erreur : null". That is worth a later look. I still need to check whether anything else depends on c.a.b types, and whether the code that builds the student insert request passes these listeners. A test should check that a VolleyError with a message produces the toast text.